Several procedures wrap their teleports and delayed server work in extra anonymous blocks that copy the entity and coordinates into final locals, or build a position vector only to read its three fields back. It is noisy and inconsistent between procedures. I want these call sites to read plainly, using the original variables directly, with no change to what happens in game.

In this hit-with-tool procedure, the delayed part sits inside a bare block. That block copies x, y, z and entity into final locals _x, _y, _z and _ent, then passes a lambda to BelowthebedrockMod.queueServerWork with a delay of 100. The lambda runs 100 iterations. Each one spawns an entity at the block position of those coordinates when world is a class_3218, moves the entity to (0, -2950, 0) with method_5859, and also sends the position through the connection for a class_3222. The copies exist only so the lambda has something final to capture. Java lets a lambda capture effectively final locals and parameters directly, and the lambda already captures world that way. So I can drop the block, reference x, y, z and entity inside the lambda, and keep the loop body, the spawn, the coordinates and the delay as they are.

The one risk is a compile failure: if any of x, y, z or entity is reassigned anywhere in the method, capturing it breaks. I still need to check that. The same cleanup applies elsewhere. In TheDepthsEnterProcedureProcedure and TheDepthsRespawnProcedure I pass the literal coordinates instead of a class_243 _center and remove that now-unused import. ShadowCoreItemIsCraftedsmeltedProcedure and ShadowPlateBootsTickEventProcedure have the same redundant alias. This file still uses class_243 for the spawn position, so its import stays. The checks are that everything compiles and that, after the delay, the hit entity still ends up at (0, -2950, 0) with the spawns at the original position.